Listing sync subscriptions cannot be narrowed by the profiles linked to them. A getSyncSubscriptionList call whose input carries a SyncProfileList (for example, one SyncProfile with a given key) has that list rewritten before the query. The rewritten child is then ignored by the generic list query, so every subscription of the organization comes back. A caller asking which subscriptions use profile P1 should get only those. In the same way, any list input child named after one of the entity's relationships should require a related row matching it.

The list query builder in YFCEntityApiImpl builds its WHERE condition from the input's attributes. It adds the organization default and ANDs in a ComplexQuery child, then returns. It never looks at other children. So a child like SyncProfileSubscriptionList, which the sync manager probably produces from SyncProfileList, has no effect on the rows.

YFCQueryBuilder already knows how to turn an element tree into conditions, including related children expressed as EXISTS-style subqueries, through conditions on an entity node. So I will make that method public rather than write a second walker here. I will collect only the input children for which def.getRelationShip returns a relationship into a fresh element carrying the input's node name. That keeps attributes and ComplexQuery out, so nothing gets added twice and ordinary conditions are not duplicated. I build the node with home.getWhereClauseNodePS(null, related). If the resulting builder has added anything, I AND it onto qb, prefixing AND only when qb already holds a condition. With no relationship children, nothing changes.

Linking must actually exist for a test to mean anything. That requires a YFS_SYNC_PROFILE_SUBSCRIPTION home and entity registered as SyncProfileSubscription, plus manageSyncSubscription writing one link row per profile with the saved subscription key. The test should save S1 with P1 and S2 with P2, and check that the plain list shows S1P1 and S2P2. It should then check that filtering by HESP1 returns only S1.